The crow snatch goal does not fit the game classes the mod is built and run against. Its overrides of the goal lifecycle, and its calls into entities, levels, item stacks, vectors and sounds, use member names that those classes do not provide under those names. So the snatch behaviour either fails to build or never hooks into the goal system. I want this goal, like the other AI goals, to line up with the game's member names. Its behaviour should not change: it should still claim, swoop, take part of a stack, and circle while waiting.

Right now CrowSnatchGoal extends Goal and overrides canUse, canContinueToUse, isInterruptable, start, stop and tick. The constructor calls setFlags. Inside, it reaches into the game through readable names: level(), getMainHandItem(), getGameTime(), getEntity(), isAlive(), blockPosition(), position(), distanceTo, getBoundingBox().inflate().intersects(), distanceToSqr, getY(), ItemStack copy/split/isEmpty, discard, setItem, playSound with SoundEvents.ITEM_PICKUP, and the Vec3 fields x, y and z. The game classes we work against expose these members under different identifiers, the m_…_ and f_…_ forms. Because of that, the @Override annotations probably do not match anything, and the calls do not resolve. The goal cannot take part in the goal selector the way it should.

The cause is a naming mismatch, not a logic bug. So I will keep every condition, constant and comment exactly as they are and change only the member references. canUse becomes m_8036_ and canContinueToUse becomes m_8045_, which still delegates to m_8036_. isInterruptable becomes m_6767_ and still returns true. start, stop and tick become m_8056_, m_8041_ and m_8037_, and setFlags becomes m_7021_. Vec3 field reads become f_82479_, f_82480_ and f_82481_, add becomes m_82520_, and distanceTo becomes m_82554_. BlockPos getX, getY and getZ map to m_123341_, m_123342_ and m_123343_ in the orbit code.

I could have added a thin adapter layer of helper methods that wrap these calls. I'm not doing that. EmergeGoal and DouseGoal follow the same pattern with the same identifiers, such as m_9236_ for level, m_46467_ for game time and m_5496_ for playSound. A direct, consistent rename across all goals is easier to check side by side than a wrapper used only in some places. Our own API stays untouched: crow.job(), target(), setErrandAt, cruiseY, flight().fly, setCrowPose, soar, ItemClaims, CrowBodies, CrowDirector and SZConfig are mod code and keep their names. Goal.Flag and EnumSet stay as they are too.

The points where a wrong mapping would quietly change behaviour are the ones to watch. The y component feeds both the 9-block swoop limit and the cruise height, so f_82480_ must be y and not x or z. The horizontal distance is taken at the crow's own height, so m_20275_ must receive top's x, the crow's m_20186_ (getY) and top's z, in that order. In take, the copy (m_41777_) must happen before the split (m_41620_), so the original stack is never changed in place. After that, either m_146870_ discards the entity or m_32045_ writes back the remainder. The pickup sound must still be the item-pickup event, now f_12019_, at volume 0.6 and pitch 0.8.

The other goals and any remaining files that touch game members need the same treatment, or the build stays split between two naming schemes. I will still need to check the remaining goals and helpers for stray readable names. Forge-added methods such as getPersistentData keep their names, as EmergeGoal shows, so I must not rename those by reflex.

A test should spawn a crow on the SNATCH job with an empty main hand and drop a stack near it. The crow should approach at cruise height, claim the item only once it is within OVER horizontally and no more than 9 blocks above, and take at least one item, up to crowsSnatchMax. It should leave the remainder on the ground, or remove the entity when nothing is left, and play the pickup sound. The test should also confirm that losing the item for longer than LOST_TICKS releases the claim, and that stop releases a held claim.